The Kino detail card composables still take their episode lists as EpisodeRef. These are the action row (KinoCardActions) and the facts block (KinoCardFacts). The rest of the detail flow now passes episodes around as the richer episode-choice type: the TV cinematic detail, the episode selector, and the per-source choice widgets. The two types don't match, so the card can't be fed the same list the rest of the screen uses. Both card composables should accept that same episode-choice list, so one list flows through the whole detail screen unchanged.

KinoCardActions and KinoCardFacts both declare their episodes parameter as List<EpisodeRef>. KinoCardFacts has a series branch: when the item kind is SERIES and the list is not empty, it walks the episodes with an Iterator<EpisodeRef> and collects each element's season into a list for the seasons fact. The neighbouring code is moving to KinoEpisodeChoice. That covers KinoTvCinematicDetail's episodes list, episodeListContent's selected episode, and the episode argument of VeoVeoChoice, CvhChoice and NinePesosChoice. So the card functions are the odd ones out, and the screen that calls them would need a conversion or would fail to type-check.

The simplest consistent fix is to change the declared element type in both signatures and in the iterator, and to import KinoEpisodeChoice. I could add an adapter that maps choices back to EpisodeRef at the call site, but that keeps two parallel representations alive for no gain. The facts code only reads season, so it needs KinoEpisodeChoice to expose a season field. That's worth checking, but the other files read the same field off it. The Compose changed/defaults bit handling doesn't depend on the element type, so the skip logic stays as it is.

Every caller of KinoCardActions and KinoCardFacts still needs a look so that it passes the new list type. Any leftover EpisodeRef casts in lambdas that feed these cards should be checked too. A test should render a SERIES item with several episodes across seasons and confirm the seasons fact comes out as before. It should also confirm that an empty list or a non-series item skips that fact.